The click-listener wiring in the fragment view-binding classes names the parameter of every doClick override `view2`. That name is confusing, because each bind method already has a parameter called `view` (the root that required views are looked up from), and `view2` looks like some second layout view rather than the view that was clicked. The same pattern runs through the bindings for the report-editing screen and the "mine" screen. I want the clicked-view parameter to have a short, conventional name, so a reader can tell it apart from the root view at a glance. Behaviour must not change.

In the edit-report binding, each clickable view is found with Utils.findRequiredView on the root `view`, then stored in a field such as showAudioView or pushView. It then gets a DebouncingOnClickListener, whose doClick(View view2) forwards to editReportFragment.onViewClicked(view2). The MineFragment binding follows the same pattern for rivAvatar, llJgLayout, tvDetail, flClass, flHelp, flSetting and llCertification. The comment above the listeners says the clicked view is passed along so one handler can branch on it. That argument is the whole point of the parameter, and `view2` hides it. It reads like a stray second copy of the enclosing `view`.

The fix is purely a rename to `v`, the usual Android name for a listener's view argument, in each doClick override. I thought about reusing `view`. That works in Java because an anonymous class's method parameter can shadow the enclosing method's parameter, but shadowing the root inside the listener is exactly the confusion I'm removing. A more descriptive name like `clicked` would be fine but breaks from common convention. `v` is short and has no clash, so I'm using it.

The rename is local to each anonymous class. Java doesn't allow leftover references to `view2`, so any miss fails to compile rather than misbehaving. Field names, resource IDs, the "method 'onViewClicked'" description strings and the findRequiredView calls all stay as they are. onViewClicked gets the same object as before. Debouncing is untouched because only the parameter name changes. I'm keeping the edit-report and mine bindings consistent in one pass. Other view-binding classes in the project probably still use `view2` and need a look so the convention is applied everywhere.

There's no behaviour to test beyond what exists. A sanity check is to confirm that clicking each bound view, such as iv_show_audio, tv_push, iv_close, fl_layout, or fl_help and fl_setting on the mine screen, still reaches onViewClicked with that exact view instance. That ensures the handler's branching keeps working.